The vote-start chat bubble binding is declared with custom view types (ItemLayout, BubbleImageView, StyledTextView, DividerView) that do not match how it is used, and the bubble view still relies on a different binding class. The vote-start bubble should inflate and bind through one consistent binding whose view fields use the plain Android widget types, so the bubble renders and the project compiles.

Today ChatVoteStartItemBindingImpl casts its bindings array entries to ItemLayout, BubbleImageView, StyledTextView and DividerView before passing them to the ChatVoteStartItemBinding constructor. CombinationTalkView and DataBinderMapperImpl still go through ChatItemBubbleVoteStartBinding, so this binding pair is not yet the one that is used. I am moving everything onto ChatVoteStartItemBinding. The base class changes its fields and constructor parameters to LinearLayout, ImageView, TextView and View, and makes secondSpinner a public final field so the talk view can clone ConstraintSet from it. The Impl constructor must cast to exactly those types. Otherwise the super call stops compiling, or a cast fails at runtime if the inflated views are not those custom classes. The Impl therefore needs imports for ImageView, LinearLayout and TextView, plus o.HttpResponseHandler and o.ProgressEvent, because ProgressEvent is the bindingComponent type and the class sits in package app.

The index mapping stays the same: 8 and 1 are containers, 2 and 0 are linear layouts, 3 is the image, 5 is the divider, and 4, 6 and 7 are texts. Only the cast types change. A plain View cast for the divider is the loosest choice, and it works because the talk view only toggles its visibility. I am not writing a wrapper or adapter for the old binding. Its field names map directly onto the new ones: contentLayout becomes secondSpinner, titleText becomes middleDialog, translatedTitleText becomes bottomDialog, and imageView becomes contentView. A test should inflate chat_item_bubble_vote_start through the mapper and check two things. First, it gets a ChatVoteStartItemBindingImpl. Second, each field is non-null and of the expected widget type.